Submitting a PLAAVI job whose name has non-ASCII characters, such as "Ringe über M31", corrupts the name on its way to the PLAAVI service. Users name jobs in their own language, so job names should arrive and come back intact.

When PlaaviUtils posts the filters, it serialises the JSON, with the user added, through DataOutputStream.writeBytes. That method keeps only the low byte of each char. So "ü" and anything outside Latin-1 turn into the wrong bytes before the service sees them. The fix is to encode the string as UTF-8 bytes and write those. Setting a charset on the writer would not help, because writeBytes ignores it. The read side, readJsonFromUrl, decodes with whatever charset the caller gave the InputStreamReader. That charset probably still needs a look to be sure it is UTF-8. While I'm there I'll wrap the BufferedReader in try-with-resources so it is always closed.

The test in PlaaviJobTest should post a job for jdoe named "Ringe über M31". It should then assert that the returned job_name matches that string exactly, not just check the user. That pins the full round trip, which an ASCII name like "rings" never tested.